Several layout and window parameters in the ad UI code are set with bare integers such as -1, -2 and 17. Readers need comments or memory to know what these mean. They should read as the platform's named sizing and gravity values, with no change in behaviour.

In ChildLayoutTask, each row is a horizontal LinearLayout whose params are built with the raw pair (-1, -2). The comment above that line is the only thing that says these mean MATCH_PARENT width and WRAP_CONTENT height. Similar magic numbers appear in the interstitial dialog code: -2 and -2 for the close button and countdown params, and -1 for the dialog content width. The window attributes use 17 for gravity and -1 for width and height. I'll swap each one for the named constant on the matching class: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, WindowManager.LayoutParams and Gravity.CENTER. InterstitialJsBridge will need an import for Gravity.

These constants have exactly the values being replaced, so compiled behaviour is identical. I'm choosing the class-specific constants over a shared ViewGroup reference so each call reads in its own context. The existing comment in ChildLayoutTask becomes redundant but harmless. I'll leave numeric ids and dp values alone, since those aren't platform constants. No new test is needed beyond checking that the rows and the dialog still lay out as before.